In the rubrics grade rating adapter, the local variable in onBindViewHolder that holds each grading scale is named stepsModel. It does not describe what it holds. Rename it so readers can tell at a glance that the row binds a SkillGradingSacle grading scale. Behaviour must stay the same.

onBindViewHolder takes the SkillGradingSacle at the given position from gradingSacles. It sets its Rating on headLineTextView and its Descriptor on descriptionTextView. It then shows selectionImageView when isSelected is true and hides it otherwise, so a reused row does not keep an old tick. The local is called stepsModel, which probably survives from some other adapter and misleads anyone reading the code. I'll rename it to gradingScale, spelled correctly. I'm leaving the existing field gradingSacles and the type SkillGradingSacle alone, because renaming those would reach into other classes and go well past a local cleanup.

This is a local rename inside one method, so nothing outside it has to change. Sibling adapters get the same kind of treatment at the same time, such as rubric in the evaluation adapter. The bind logic, including the VISIBLE/GONE branches, must stay exactly as it is. No new test is needed; existing behaviour should still hold. A bound row should show Rating and Descriptor, and the tick should appear only when isSelected is true.